Text layout has several bugs. The line limit is shared across every layout, so building a new layout (for example a one-line label with a limit of 20) changes the limit of a speech box made earlier. Drawing always tries up to 20 lines, whatever end line the caller passes. A forced line break leaves the width of the line before it unrecorded. A word that wraps to the next line loses its first letter's width. A trailing backslash can index past the end of the text. Each layout should keep its own limit, and its widths and drawing should be correct.

Right now `maxLines` in `TextLayout` is static. The constructor assigns it, so the most recent layout sets it for every instance. The game canvas reads `TextLayout.maxLines` when it paints `speechBox`. Any other layout built later therefore changes how many lines the speech box gets. I'm making the field per-instance and pointing those call sites at `speechBox.maxLines`. I'll also check the rest of the project for other static reads of the field, because they will stop compiling.

Both paint branches, alignment 20 and 60, loop a fixed 20 times and ignore `endLine`. The fix is to bound them by `endLine`. The existing early return on `startLine + k >= lineCount + 1` stays as is. Each drawn line reads `lineStarts[startLine + k + 1]`, and the layout may probably store a start one slot past `maxLines`. So I'm giving `lineStarts` one more slot than `lineWidths` instead of relying on a tight bound.

In `layout`, the backslash-n check reads `text.charAt(i + 1)` without testing that `i + 1` is in range. A backslash as the final character would throw. I'm adding the length guard before that read. That branch also moves to the next line without setting `lineWidths[j]`. The overflow path stores `k - width`, so I'm recording the same value before `k` resets.

The word-wrap case sets `i = l` and resets `k` to 0. The loop then probably moves past the word's first character, so that character's width is never counted on the new line. I'm starting `k` at `font.charWidth(text.charAt(l))` instead of rewinding further. This leaves the loop stepping untouched.

The test should pin down several things:
- The width stored for a line ended by a forced break.
- The width of a wrapped word on its new line.
- A layout with a small limit that keeps that limit, and its line count, after another layout with a larger limit is built before it lays out.